The astro background layer no longer compiles against the shared watchface code. Several things it depends on have been renamed or moved: the host environment and logger package, the helper that loads background images from assets (both its class and its load method), the face width and height constants on AstroWatchface, and the base-class query for preview mode. The sun complication and the hands need the same update. The background should build again and behave exactly as before: the same images, the same full-face layer bounds, and the same rule that preview and ambient skip the crossfade.

Today AstroBackgroundItem imports BackgroundLoader from util and HostEnvironment and Logger from the host package. It sizes its shared BOUNDS rectangle from AstroWatchface.WIDTH and HEIGHT. In its constructor it builds a BackgroundLoader from the host and loads four images through load(): the fade-in and fade-out layers (both starting on the same day-time background), the graph background and the shade overlay. The sun-time handler loads the new background through load(). Both getDayTimeBackground and shouldSkipTransition branch on isPreview(). Every one of these references now points at something the shared code has renamed, so the class cannot compile.

The fix is to follow each rename. HostEnvironment and Logger now come from the environment package. The loader is util.AssetLoader, constructed from the host in the same way, and its method is loadBitmap. The face size is AstroWatchface.watchWidth and watchHeight. The preview check is isPreviewMode(). The hands item already uses part of this vocabulary: environment imports, watchWidth and watchHeight, and isPreviewMode, and it is moving to an AssetLoader with loadBitmap and to watchfaceMode. The sun complication is moving to the same names as well, so following them brings this class into line with its siblings.

I could instead leave a thin BackgroundLoader wrapper, or alias the old constants, so this file barely changes. I'd rather not. That would keep two names for one thing in a small module, and the next reader would wonder which to use. I will keep the field name backgroundLoader, though. It is public, and it still describes what this item uses the loader for, so renaming it would add churn without any gain. loadBitmap is used wherever the old code expected a Bitmap, including the local in the sun-time handler, so I expect it to return a Bitmap just as load() did. I should confirm that on the new class.

There are two things to check. First, BOUNDS is a static final rectangle computed when the class initialises. If watchWidth and watchHeight are compile-time constants, nothing changes. If they are mutable statics assigned at runtime, BOUNDS captures whatever values they hold when AstroBackgroundItem first loads, and that could be wrong if it loads before they are set. HALF_HEIGHT and ICON_Y_BOTTOM in the sun complication carry the same risk, so this needs a look. Second, isPreviewMode must mean exactly what isPreview meant. getDayTimeBackground returns the preview background when it is true. shouldSkipTransition also skips the crossfade when the shown background is the ambient or preview image, so a change in meaning would show up as missing or unwanted fades.

Beyond this file, the sun complication moves from ComplicationItem to ComplicationBase and reads watchfaceMode. The moon-phase and compass complications override onAmbientModeChanged where they used onTransition, and pick up the environment and log packages. Any other file that still imports host, BackgroundLoader or the old constants will fail the build the same way, so a search for those names should find the remaining spots.

A test should construct the item in normal mode and check that all four layers load the expected asset paths, and that the fade-in layer starts fully transparent. In preview mode, getDayTimeBackground should return the preview background and shouldSkipTransition should be true. BOUNDS should equal the full face size. After a sun-time change, a preview or ambient item should swap the background without starting an animator.